The heap-usage-after-garbage-collection table rule is out of step with the current model and UI API, and its user-visible text is blank. Its title, column key and column description come out empty, and the panel it builds never gets the source's label, description and unit. It also still uses the older matching, config and mask-listing names that the other rules are moving away from. I want this rule to show readable text ("Heap Usage After Garbage Collection", "Heap After GC", "Heap in use after each collection"), carry the source's label, description and unit onto its panel, and match and report masks the same way the sibling rules do.

Right now TableMatcher builds `label`, `labelKeys` and `labelValues` by sending an empty string through `decodeChars` and `decodeString`, and then passes `label` and `labelKeys` through `com.hp.analyzer.core.util.Messages.get`. The table therefore has no usable title or column text. `matches` calls `source.supports(settings)`. `matchesPair` takes `com.hp.analyzer.core.model.Config`, and the mask list is exposed as `getSettingsArray`. When the panel is built, the code calls `panel.getMode(source.getMode())`, `getModel` and `isEditable`. Getter-shaped calls like these probably don't set anything useful on the panel. PrimaryRule, DualCounterRule and IndexMatcher are moving to `PageSource.accepts`, `com.hp.b.a.model.Config`, `getMasks` and `com.hp.app.core.util.Strings.get`. This class has to follow them, or it will stop overriding the base methods correctly.

I'll use plain literals for the three strings, with `Strings.get` around the label and key, the same way the sibling rules do it. The description stays a raw literal, as their message arrays are. For the panel I'll copy `getLabel`, `getDescription` and `getUnit` through `setLabel`, `setDescription` and `setUnit`, matching what PrimaryRule and DualCounterRule now do. I'll also set the second entry of the `messages` array to the title literal. The first entry still goes through the decoders with an empty input, so those helpers have to cope with zero-length arrays.

That is the edge case I need to handle. `decodeString` uses a do-while loop, which runs its body once even when `data.length` is 0. I'll return "" before the loop when `limit == 0`. In `decodeChars`, the `length == 0` branch does a `continue`, which probably never ends. Returning `data` there ends it cleanly. Other rules, and `BaseMatcher` itself, probably need the same renames, and that still needs checking. A test should load the class and check that the label, key and value strings are the expected text. It should check that decoding an empty input returns "" without hanging or throwing, and that `matches(null)` is false. It should also check that `getMasks` returns `settings`, and that the built panel carries the source's label, description and unit.